Several activities, including SeekBarActivity, look up their views through `R.id_2` rather than the standard `R.id` class. This SeekBarActivity wires seven of them this way. Those lookups should resolve through the usual resource id class, so that the activities find their views, attach their click listeners and behave as intended when tapped. It matters because every one of these screens depends on these lookups in `onCreate`. A lookup that does not resolve to a view in the inflated layout leaves the listener unattached, or fails outright.

In SeekBarActivity's `onCreate`, `setContentView(R.layout.tianai_ext_layout_eutxkqrkfj)` inflates the layout. A series of blocks then each call `findViewById(R.id_2.<name>)` and attach a `View.OnClickListener`. There are seven such blocks, for xtjmlocrxv, xxvptxqiuk, rgnzyhlipc, muqfcyijkb, rxbbshrwib, jvbakyihcl and cupkdprgqc. The `R.id_2` qualifier is unusual and it is unclear why it is used. Ids declared in layouts are normally reached through the `R.id` nested class, so the lookups probably do not compile, or do not point at ids in the inflated layout. If `findViewById` returns null, the following `setOnClickListener` throws.

The same `R.id_2` pattern appears in many other activities: ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity and others. Each has a single lookup followed by a listener. The fix is simply to qualify each id with `R.id`, keeping the id names unchanged, and to do it consistently everywhere. I could keep `id_2` and add some alias, but that would only spread a nonstandard class. The standard `R.id` is what layouts and tooling already produce. The click handlers, the layouts and the ordering after `setContentView` stay as they are. The remaining occurrences across the project probably still need a sweep, so that no `R.id_2` reference is left behind.

A test should launch each affected activity and check that every looked-up view is non-null after `onCreate`. It should then perform a click on each and confirm that the handler's effect happens, such as the visibility changes several of these listeners make. It should also confirm that the build compiles with no remaining `R.id_2` references.